In the Bestone search screen, when a search fails to reach the server, a "点击重试" (tap to retry) prompt appears. Tapping it should run the same search again and show the results once the server is reachable. Today that path is not covered, so users can end up stuck after a failed search.

The search screen already shows "点击重试" when a search fails. I want that prompt to re-run the search the user last typed, not an empty query and not the default list. The search list must then show the results in place of the error prompt. Probably the retry handler still needs a look to confirm it keeps the last query and targets searchList. I should avoid a retry that merely resets the screen, because then the typed search would be lost.

For the test, I point api.server at an address that cannot be reached and search "中心". I wait for the retry prompt, then switch api.server back to the mock server and tap the prompt. The test pins down that the searchList adapter ends up with 3 items and that the list is shown. That means the retry reads the current server setting and repeats the same query, and the list becomes visible again after the error.